On the drug information and medical-tech information screens, paging and search results behave wrongly. After loading another page, the list jumps back to the wrong row, landing halfway into the previous page instead of at the start of the newly loaded rows. That is because pages hold 20 entries, but the scroll position assumes 10. In search mode, the empty placeholder can stay hidden even when the search returned nothing, because leftover rows from normal browsing count toward the decision. Loading more should land at the first new row, and an empty search should show the placeholder.

Each of the two data types, drugs and medical-tech items, has two branches. One handles search results accumulated into sList, and the other handles browsing accumulated into drugList or medicalList. After appending a page, each branch sets a fresh DrugAdapter and calls lstDrug.setSelection with (pageNum-1)*10, or (medicalNum-1)*10 for medical-tech. Load-more is only enabled when the returned page has at least 20 entries, so a full page is 20 rows. With a multiplier of 10, page 3 selects row 20, which is the first row of page 2 rather than the first row of page 3. The comments even spell this out, for example "pageNum 3 selects row 20" and "medicalNum 2 selects row 10". The multiplier should match the page size of 20, so that page 3 lands on row 40 and medicalNum 2 lands on row 20.

The second problem is in the search branches. The call to showVisibale swaps rlEmpty and lstDrug depending on whether drugList.size()>0||sList.size()>0, or medicalList.size()>0||sList.size()>0 for medical-tech. The browse list is not what search mode displays, since the adapter is built from sList. If the user browsed some rows and then searched for something with no hits, the condition stays true and the empty list is shown instead of the placeholder. The visibility decision in search mode should depend only on sList. I'm leaving the argument-order trick in showVisibale alone: the views are still passed in swapped order based on the same kind of condition. Only the condition itself narrows, and I update the comment to say the search list decides. The browse branches presumably test their own list already; I should give them a quick look but don't plan to change them.

I could derive the row offset from the list size before appending, which would be exact even when a page is short. But the existing code everywhere is written in terms of page number times page size, and the load-more threshold already hard-codes 20. Matching that keeps the four call sites consistent and small. A short final page doesn't matter, because it is the last one and its offset is still the start of the new rows. One edge case is whether pageNum can be reset to 1 on a new search without sList being cleared. That would select row 0 regardless, which is harmless, but whether sList is cleared between searches needs a check elsewhere.

All four setSelection calls change: drug search, drug browse, medical search and medical browse. Both search-branch visibility conditions change too. The explanatory comments need their example numbers updated so they don't contradict the code.

A test should load pages 1 through 3 of 20 items each and assert that the selected position after page 3 is 40, with the same check for the medical-tech path at medicalNum 2 giving 20. Another test should populate drugList by browsing, run a search that returns zero rows, and assert that rlEmpty is visible and lstDrug is not. A matching case should cover medicalList.